The checklist-mode test for finishing a program training starts the checklist activity directly from a hand-built "workoutModeData" bundle for a made-up activated program and training. Because of that, it never shows that a user can reach checklist mode for a program day from the plans tab. It also does not show that finishing the program's last day really completes the program and deactivates it on the backend. The test should follow the real user path: plans tab, program, activate, day, checklist mode, finish. It should confirm the day's exercises, the result, and the deactivation.

Today the program case in this test calls `open("activatedProgram", 31, "w1-d1")`, which builds the workout-preview intent bundle by hand and launches `ChecklistModeActivity` with it. The test then finishes the workout and answers the dialog with the negative button. It checks the result fields and that the finish POST went to `/program/activated/31/training/w1-d1/checklist/finish` with round id 9021 and 8 reps. After submit, it counts exactly one deactivate request for program 31. All of that rests on a bundle the test makes up, so it says nothing about whether the program screens actually build that bundle, or whether the backend treats the finish as completing the program.

I want the test to start from what a user does. That means signing in and opening the program tab through `MainTabs` with `NavItem.PROGRAM` and `ProgramFragment`. Then I tap "Final Push", follow into `ProgramDetailsActivity`, and wait for "Week 1". I activate the program only if "Activate" is visible, because the seeded backend state may already have it active, and tapping blindly would break. Next I open "Day 1 - Finisher", wait for "Lunge", press `start_workout_cpb`, pick the checklist option, and confirm. Driving the real views checks the intent wiring, not a copy of it. I keep the direct-bundle approach for the plain workout cases above, since those cover a different screen area.

Once `ChecklistModeActivity` is followed, I first assert the checklist shows the day's content. It should have the Circuit, then Rounds, Lunge, Reps and 10 in that order, matched as one multiline regex. That pins the order of the rendered exercise, not only its presence. The finish and result checks stay the same: the negative dialog answer, the "Duration" wait, and the Field2/Field3 values. The expected finish path becomes program 14, training `f1d1`, with workout id 3 and round `s1-r1-e1` at 10 reps. Those values probably come from the backend seed data for "Final Push", which I still need to confirm matches.

Deactivation is the subtle part. Counting every deactivate request across the whole test is fragile now that the test walks through the program screens, which may issue their own calls. So I record the request count before pressing submit. After that point, I check that some request ends with `/V2/program/activated/14/deactivate` and that its status is 200. Checking the status pins that the backend accepted it, not merely that the app sent it. A short comment records why this happens: the finish counted the program's only day, so the program is complete.

This needs `AppHost.backend().requests()` entries that expose `path()` and `status()`. It also needs `AppHost.follow`, `AppHost.visibleText`, and `MainTabs.open`/`tap` helpers. Those probably live in other changed files, and I need to check they exist with these shapes. The class doc changes to say the program case now opens a program's day from the plans tab. The test name changes to match what it now proves.

An edge case is the wait for the mode choice. It waits for `checklistCheckIV` to exist before clicking it, because that dialog is inflated after the start button. The final check stays the same: `RESULT_OK` and that the activity is finishing.